The outward gate pass QR codes for mill passes and transport passes now use a different set of fields in a different order. Today the app still reads them in the old layout, with ginner code, tare, GST and so on. As a result, scanned passes show the wrong values under the wrong labels. Each position in both codes should be read into a field that matches what it now holds.

At present, parseOutMGPQr_ reads eight lines into OutMGPQrData as year, requirementNo, gpNo, ginnerCode, destination, vehicleNo, registerId and tare. parseOutTGPQrLines reads thirteen lines as year, requirementNo, gpNo, goCode, centerCode, destination, vehicleNo, registerId, tare, gst, tdd, mur and loadWeight. The codes themselves now carry different data. The mill pass has year, DO number, IM number, mill id, mill name, truck number, driver number and a temporary gate pass id. The transport pass has issue number and date, TO number, three paddy quantities (thick, thin, sarana), bardana type, driver number, truck number, year, society id and temporary gate pass id. One transport slot, position 9, has no clear meaning yet. I could keep the old property names and only remap the indices, but then vehicleNo would hold something else and tare would hold a gate pass id, which misleads every reader. So I rename the fields in both data classes to match the new content. I name the position 9 slot unknown and keep it as a raw string.

The line counts stay at eight and thirteen. Both parsers still index directly, so a short code fails with an index error; whether callers check the length first still needs a look. In the transport pass, year moves from the first position to the eleventh. Any year check must read the field by name, not by position. Every caller and screen that used the old names, such as vehicleNo, gpNo or tare, has to be updated. Tests should feed each parser a distinct value per position and assert that every field lands where expected, including year in the transport pass.